After someone answers a relation request on a profile screen, only the star and flag indicators update. Everything else on the profile stays stale, including the pending request state, until the screen is reopened. Answering a request should leave the profile showing the user's current relation and details, so people can see that their response took effect.

Today ResponseRelationCallback handles success like this. When shouldRefresh is true, it marks the cached userProfile, adds the friend in UserDao, updates the stored relation and sends the friend-relation-changed broadcast. In every case it then calls ProfileActivity.updateStarVisibility and updateFlagView. Nothing clears the outstanding request id or fetches fresh data, so the rest of the view keeps the old state. I will swap the local marker call to setAllowed. Then, instead of patching two views, I will clear the request id and reload the profile. A full reload reflects the server's view of the relation and saves me from keeping per-widget updates in sync.

The reload's callback, ResponseSuccessCallback, is where the loading dialog gets dismissed and the success message shown. So this callback should no longer dismiss the dialog itself. I still need to check that clearRequestId and reloadProfile exist on the activity. I also need to confirm the reload path really goes through ResponseSuccessCallback, or the dialog could be left showing. The class comment has to describe the new flow. One edge case: if checkProfileResult rejects the reloaded result, the success message has already appeared and the old view stays. A test should answer a request from the app against the local server. It should then assert that the loading dialog closes and that the profile shows the new relation.